Two problems need fixing.

First, the person-name and email fields on dynamic forms, such as "Contact Us", do not get a proper text keyboard. Their input type carries the name or email variation and flags but no input class, so the keyboard cannot tell what the field is for. Both fields should report a text input type with the matching name or email variation, in every locale.

Second, a push notification with link type "2" but no external link should still be shown, with its title, and simply have nothing to open when tapped.

In `setPersonNameInputType` and `setEmailInputType`, the input type is built by adding `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to the cap-words and multi-line flags. `TYPE_CLASS_TEXT` is never included, so the class bits are zero. Variation and flag bits only mean something relative to a class, so the IME probably treats these fields as having no usable class and ignores the name or email hint. The fix is to add `TYPE_CLASS_TEXT` to all four branches, English and non-English, and leave each branch's flags as they are. The existing comment already explains why "+" works like "or" here: the constants are separate bits. I keep "+" so the style stays the same, and adding the class bit cannot collide with the others.

In `showNotification`, the "2" branch calls `Uri.parse(notificationPayload.externalLink?.ensureHttpPrefix())`. When `externalLink` is null, that passes null into `Uri.parse`. This probably throws before the notification is posted, which would explain why such a push never appears.

I could route a missing link to the home-screen intent in the `else` branch. Instead I mirror the "1" case, which already uses `?.let` on `appDestination` and sets no content intent when it is absent. That keeps the two link types consistent, and the comment above the `when` gets updated to say a "2" with no link gets no content intent. The `null` link type and the `else` branch stay untouched. I should still check that posting the notification after the `when` does not depend on a content intent being set.

Tests should pin down both fixes:
- With the class and variation masks applied, the first field on the "Contact Us" form should equal `TYPE_CLASS_TEXT` combined with the person-name variation.
- The second field should equal `TYPE_CLASS_TEXT` combined with the email variation.
- A logged-in user receiving a "2" payload with a null link should see exactly one notification, with the expected title.